The car-hire toolbar date picker reads the pick-up and drop-off date type through the old accessor name on the attachment date object. That accessor is now called getDateType, so the fragment needs to follow it and keep building. Its behaviour must not change: DAY and MONTH dates show the formatted month-day-year text, any other type shows the watermark label.

In the pick-up and drop-off update methods the fragment calls getType() on the date object and compares the result with AttachmentDateType.DAY and AttachmentDateType.MONTH. A match writes the localized date, using the month-day-year pattern from AttachmentDateTimeRepresentationUtil, into fromDateText or toDateText. Anything else shows the LABEL_Calendar_PickUpDate_Watermark or LABEL_Calendar_DropOffDate_Watermark string. The date type accessor is probably being renamed to getDateType alongside the wider date-picker rework in other files, and the old calls would then stop compiling. So I swap each getType() for getDateType() and leave everything else alone.

I am keeping drop-off's separate DAY and MONTH branches, even though both set the same text and could be folded into one condition like pick-up's. Merging them is not needed for the rename, and keeping the edit mechanical makes it clearly free of behaviour change. I still need to search the project for other getType() callers on the same date class, since they would break in the same way. A test should cover both pick-up and drop-off. DAY and MONTH should give the formatted date string. Any other type should give the matching watermark label. Per the comments, the hour should be set from the date in every case.